The icon sheets' tile accessor has a vague name, `get`, and the project is giving it a clearer one everywhere in the UI. The status presenter still uses the old name. It builds the compact header icon, the truncation marker, the like/comment count rows and every entry in the action menu through that accessor, so it will stop compiling once the rename lands. Please move this class onto the new accessor name. The icons, their order and the menu ids must stay exactly as they are, and users should see no difference.

StatusPresenter gets all of its small pictures by calling `get(index)` on one of the shared icon sheets. Tile 10 of `Icons.post` is the header icon in compact mode. Tile 12 marks text cut off at 140 display characters when truncation is on. `appendCountDelta` passes its `icon` argument to `Icons.post`. `showActionMenu` takes button images from `Icons.misc`, `Icons.like`, `Icons.user`, `Icons.main` and `Icons.news`, and the one it picks depends on collapsibility, comments, like state, like count, attachments, author id and the news-key check.

The need comes from outside this class. The icon sheet type is switching its accessor from `get` to `getTile`. That name says what comes back, one tile cut from a strip, and it stops a bare `get` from looking like a collection lookup. Other classes are moving at the same pace. PhotoLikesPanel, RangeItem, PhotoListPanel and EntryListPanel already use `getTile`, and alongside it they pick up other renames such as `getUserId`, `getValue`, `setValue` and `setItemListener`. After the old name goes away, any call site I miss here will fail to build.

I am doing a mechanical rename at each call site. I could keep `get` as a thin alias on the sheet, but then there would be two names for one operation, which works against the point of the rename and would likely bring the old name back. So every `Icons.*.get(n)` in this file becomes `Icons.*.getTile(n)` with the same sheet and the same index. In `appendCountDelta` the caller's `icon` value still passes straight through. The button labels from `Strings.getString`, the action ids, and the conditions that choose each button all stay as they are.

There is not much that can go wrong at the edges, since behaviour must not change. I need to check that no index was altered in passing, in particular 10 and 12 on `post`, 15, 7 and 8 on `misc`, 0, 1 and 2 on `like`, 5 on `user`, 7 on `main`, and 3 on `news`. I also need to make sure no `get(` call on an icon sheet is left anywhere else in the class. This file may also call other methods being renamed in the same sweep, such as data or owner accessors on widgets, and I still need to look for those. Other files not yet migrated will need the same treatment, and a project-wide search for the old accessor is the way to find them.

The first test is simply that the project compiles with the old accessor gone. After that, a rendering or snapshot test should confirm that nothing moved. The compact header starts with tile 10 of the post sheet. Text longer than 140 display characters is cut at that point and followed by tile 12. The count rows show the passed-in icon with the count and, when the count differs from the saved one, the signed delta. For each combination of status flags, the action menu should list the same icons, labels and ids in the same order as before.